The model classes import Moshi's Json annotation under an unclear alias, `o_2`, and one class uses `JsonName`. This makes the field-to-key mappings hard to read and search. Every model should use the plain `@Json` name for its field mappings, and the serialized key names must not change.

In CardsItem, each property carries `@o_2(name=...)`, and `o_2` is just `com.squareup.moshi.Json` imported under an alias. The alias adds nothing. It only hides which annotation is in play, so anyone reading or grepping for `@Json` misses these mappings. The same alias shows up across many model files: RecurringRechargeList2, RecentTopUp, DeviceKey, BannerResponse, AutoDebitResponse, Notification, LoginDevice, OperatorModel and Meta. OthersItem uses a different alias, `JsonName`. I'll import `Json` directly in every file and swap the annotation name. This is a name-only rename, so behaviour stays the same.

The `name=` values and the property types and defaults stay as they are, so JSON keys, nullability and Parcelable handling don't change. I still need to check that no file already imports something else named `Json`, which would clash once the alias is gone. A test should round-trip one model, such as CardsItem, through Moshi and confirm that the snake_case keys like "card_index" still map to their properties.